In the section divider decoration, the private helpers that look up the current and next item's view type call their RecyclerView argument `view`. That is easy to mix up with the child View they also take. The RecyclerView parameter should have a clear name so the helpers read plainly, with no change in behaviour.

Right now getItemType and getNextItemType take a RecyclerView called `view` and a child View called `child`. They ask the RecyclerView's adapter for the view type at the child's adapter position. For the next item they return NO_TYPE's ordinal when the next position equals itemCount, so no indent is drawn under the last item. Calling the RecyclerView `view` beside a real View invites confusion. `parent` is the usual name for the RecyclerView in ItemDecoration callbacks, so it fits. This is part of a wider tidy-up of unclear names across the view holders.

This is a rename only. The null-safe adapter access, the +1 position arithmetic and the itemCount comparison all stay exactly as they are. Both helpers are private, so only call sites inside this class can be affected. Positional calls probably need no edits, but I'll look for any named arguments. A test would only need to confirm dividers render as before, including the last item getting NO_TYPE.